The error event handler no longer builds against the reworked identification flow store and AppConstants. The redirect flag must now be called as a function, and the delay is now a settable property. It should compile again with immediate-redirect and delay behaviour unchanged.

In GallazaErrorEventHandler, the synchronous path reads identificationFlowStore?.isImmediateRedirect as a property. That path needs a non-null store, an immediate redirect, and an error that identificationResultsService reports as recoverable. The delayed path calls AppConstants.setDelay(e.seconds) whenever seconds is not 0. The store now exposes its flags as functions. AppConstants now exposes delay as a mutable property. So both call sites break. I switch to isImmediateRedirect() and a direct assignment to AppConstants.delay. I keep the safe call and the == true comparison, so a null store still falls through to handleErrorWithDelay.

The zero check stays as it is. A value of 0 keeps the current delay, and the assignment must still run before postDelayed reads it. The same update is needed in the success handler, back action handler, navigators, fragments and MainFlowBinder. Probably a test should pin down that a null store, or a non-recoverable error, takes the delayed path, and that seconds of 0 leaves the delay unchanged.